Network availability checks across the app still go through the NetworkUtils2 helper, while the rest of the components library is standardised on NetworkUtils. Every caller, including the multiplayer game room store, should use NetworkUtils, and offline behaviour must stay exactly the same.

In MultiPlayerGameRoomStore, after notifyMessageChanged(item), the code returns early when NetworkUtils2.isNetworkAvailable(AppContext.getContext()) is false. The same call guards many other places: retry and view click handlers, game selection listeners, invite runnables, the KwaiLink connect task, the temp chat room store, the live stream player and the feed audio callback. All of them need to move together. I could keep NetworkUtils2 as a thin delegate, but that leaves two names for one check. Changing every import and call site to NetworkUtils with the same argument is simpler, and nothing should behave differently.

The risk is that NetworkUtils.isNetworkAvailable might not match NetworkUtils2 for some network types or states. I still need to confirm the two have the same semantics before relying on them being interchangeable. After the change I should search for any remaining NetworkUtils2 references, including files beyond these, so that the build stays consistent. A test should confirm that when offline, the room store returns before sending, while local notification still happens first.